The cafeteria info adapter does not compile: the value `GraphQlTypeAdapter.enumAdapter` decodes for the `meal` field does not fit the `Meal?` variable it is assigned to. The project needs to build again, and `meal` should still parse as an optional `Meal`.

In `CafeteriaInfoAdapter2.fromJson`, index 3 reads `meal` through `GraphQlTypeAdapter.enumAdapter.nullable().fromJson(...)` and stores the result in the `Meal?` local. That shared enum adapter is probably declared with a broader element type than `Meal`, so the compiler rejects the assignment. The same mismatch appears in the sibling cafeteria adapters and in the list-of-meals adapters (`MenuItemAdapter5`, `MealSetAdapter`, `ResourceNodeAdapter`), so they need the same fix.

I will keep the shared adapter and narrow its result with `as Meal?` at the call site. Retyping `enumAdapter` itself would touch every other enum field that routes through it. A dedicated `Meal` adapter would be a larger change than this build fix needs. A JSON null still passes through `nullable()` and the nullable cast as null. The cast is checked, so a decoded value that is not a `Meal` would throw `ClassCastException` rather than fail quietly; whether that can happen still needs a look at `enumAdapter`. A test should parse a known meal value, a JSON null and an unknown raw value, and check the resulting `meal` in each case.